This dispatcher does not compile against the libraries the project actually uses. It refers to several types whose names are unclear and that match nothing in our dependencies. The Firebase app handle, the serialization strategy and the string format all need to be the real Firebase and kotlinx.serialization types. The "no value" sentinel also has to be referenced the way its declaration exposes it. The module should build and behave the same as before: response-body decoding for kind 7, installation-file persistence for kind 12, and the kind 0 cache and login-days fallbacks.

AppTaskDispatcher is a multi-purpose class keyed by `kind`. Each constructor stores its collaborators in `primary` and `secondary`. Kind 7 takes a `Loader` and an `AddressMapperBuilder`. Its `parseResponseBody` reads the whole `ResponseBody` into a string, casts `serializer.format` to `TextFormat` and calls `decode(loader, body)`. Kind 12 takes a `ChanceTimeAction` as the Firebase app. It lazily builds `PersistedInstallation.<persistenceKey>.json` in the app's files directory inside a double-checked `synchronized` block. It also writes a temp file in that same directory before the rename. These types, `Z9.ChanceTimeAction`, `cr.Loader` and `hr.TextFormat`, have unclear names and don't line up with the real APIs we link against, so the file doesn't compile.

The intent is plain from the surrounding code. The parameter is already called `firebaseApp`, and the calls are `getPersistenceKey()` and the files dir of a context. That is `com.google.firebase.FirebaseApp`. The decode path is a deserializer plus a text format, which in kotlinx.serialization is `DeserializationStrategy` with `StringFormat.decodeFromString`. I'll type the kind 7 constructor parameter as `DeserializationStrategy<*>`, so callers can pass any serializer. In `parseResponseBody` I'll cast `primary` to `DeserializationStrategy<Any?>`. That cast is unchecked, but it is harmless: the result goes back out as `Any?`, and the constructor is the only place that sets `primary` for kind 7.

For Firebase, the old code called `checkNotDeleted()` and then read `context`. `FirebaseApp` has no public `checkNotDeleted`. Its public `applicationContext` getter performs that check itself. So I keep a bare `firebaseApp.applicationContext` access where the check used to be. That keeps the "fail if the app was deleted" behaviour at the same point before any file work. The files directory then comes from `applicationContext.getFilesDir()`. I could drop the standalone access, since the next line touches `applicationContext` anyway. Keeping it makes the check explicit, though, and costs nothing. The file name format and the lazy, locked creation of `primary` stay exactly as they are.

The other break is `NoneOption`. It is used as a bare value in `onChange`, in the kind 0 read path and in the login-days mapping. The declaration exposes it as a singleton through a static `INSTANCE`, so every reference becomes `NoneOption.INSTANCE`. The other view models touched alongside make the same move with `ProfileEmptyState.INSTANCE`, `ProfileNoneState.INSTANCE` and `ShowLessEvent.INSTANCE`. Semantics don't change. `onChange` still skips caching the sentinel, and an empty `CachedGroupHolder.group` still reads back as the sentinel. A null `loginDays`, or any category other than 0 or 3, still yields it.

For edge cases, the `!=` comparison in `onChange` goes through `equals`. That only works if there is exactly one sentinel instance or equality is value-based. With a single `INSTANCE` this holds, but it should still be checked at the declaration. Callers that construct kind 7 and kind 12 dispatchers now have to pass the real types. That probably already happens, but each call site still needs a look.

Tests should pin down several things. Kind 7 should decode a JSON body through a real `Json` `StringFormat`. Kind 12's installation file should be `PersistedInstallation.<key>.json` under the files dir. Writing an installation should create the temp file in that same directory. For kind 0, storing `NoneOption.INSTANCE` should leave the cache unchanged, and a null cache should read back as `NoneOption.INSTANCE`. The login-days mapping should return the sentinel for a missing value and for an unknown category.